When a form's signature flags value is 3, meaning signatures exist and the document is append-only, it is silently ignored. The flags keep their previous value, NONE by default, so the generated PDF loses both bits. Reading 3 should set both the signatures-exist and append-only flags on the output document's form, as PDF requires.

Right now the signature flags case maps only 0, 1 and 2 onto the single `signatureFlags` enum value. Any other value leaves it unchanged. Later, when the form is written into the document, only that one value is ORed into `document.ensureForm().getSignatureFlags()`. The value 3 is the combination of SIGNATURE_EXISTS and APPEND_ONLY, and no single enum constant holds it, so a form that had both bits comes out with neither. I could turn the field into a bitmask, but the rest of the class works with one `SignatureFlags` value. A side boolean, `alsoAppendOnly`, changes less.

For 3, I set `signatureFlags` to SIGNATURE_EXISTS and set the boolean. When writing the form, I OR in APPEND_ONLY's value as an extra step. The boolean is reset only when the value is between 0 and 3, so out-of-range values still leave everything as it was, as the comment says. This also keeps a later 0–2 value from carrying over a stale append-only bit. Tests should cover 3 giving both bits, 1 and 2 staying unchanged, 3 followed by 1 clearing append-only, and a value such as 5 changing nothing.